Express notifications that should be dismissed once their order is handled stay on screen. The text usually holds an order number among other words, so it almost never matches the stored order numbers as a whole. Any notification whose text mentions one of those orders should be cancelled.

Right now, for each active notification, I read EXTRA_TEXT and call NotificationHelper.cancel(EXPRESS_TAG, id) only if orderNumberSet.contains(text). orderNumberSet is a plain String, so this asks whether the whole notification text is a substring of the stored order string. That is backwards. A real notification text is a sentence that includes an order number, so it is never found inside the order list, and nothing gets cancelled. I can't just flip it to text.contains(orderNumberSet) either, because the stored value holds several order numbers joined by some separator, and the whole joined string will not appear in one notification.

So I split orderNumberSet on runs of non-alphanumeric characters. That tolerates commas, spaces or whatever delimiter is used without my having to depend on one. Then I cancel if the text contains any non-empty token. Skipping empty tokens matters because a leading separator produces an empty first element, and text.contains("") would match every notification. A helper keeps the loop readable. The null and empty-text guards stay as they are. Tests should cover a sentence containing one of several stored orders (it gets cancelled), text mentioning no stored order (it stays), and a stored value with leading or repeated separators.